The payment and invoice activities compare HTTP status codes against bare integer literals such as 200, 201 and 400. That makes the intent harder to read and easy to mistype. The checks should use the standard named HTTP status constants, with no change in behavior.

In CancelPaymentsActivity, the Volley error handler checks that error.networkResponse is non-null and that its statusCode equals the literal 400. Only then does it parse the body as JSON and show the first string of the "cancelled" array. Any other error falls back to the generic message. InvoiceDetailActivity, PaymentSummaryActivity and InvoiceSummaryActivity have the same kind of literal checks for 200, 201 and 400. I want one consistent vocabulary across all of them. java.net.HttpURLConnection already defines HTTP_OK, HTTP_CREATED and HTTP_BAD_REQUEST and ships with the platform, so I'll use those rather than add a local constants class.

Here I import HttpURLConnection and swap the 400 literal for HTTP_BAD_REQUEST. The null check and the fallback behavior stay as they are. The constant's value is 400, so behavior is unchanged, and no new tests are needed beyond confirming it compiles. A test that a 400 with a "cancelled" body shows that message would cover this path.